In ShakeTipView, the runnable that repeats the shake is named as if it auto-hid the tip, but it only reschedules the shake while the tip stays visible. The name should say what the task does, so readers of hide() and the shake method are not misled.

Right now the shake method starts the translate animation and then posts autoHideTask with delayMillis. That runnable checks getVisibility() == VISIBLE and, from the comment, repeats the shake. hide(immediate) removes the same callback before calling super.hide. Nothing here hides the tip, so the field name contradicts both its comment and its body. Someone reading hide() could think it cancels a pending auto-hide and miss that it stops the re-shake loop. I'm renaming the field to reshakeTask and updating its two uses: the postDelayed call and removeCallbacks in hide. Both must point at the same final instance, or removeCallbacks will no longer cancel the pending shake.

The behaviour should stay the same, so there are no new edge cases. A test should check that once hide is called, no further shake gets posted, and that the tip keeps shaking on schedule while it stays visible. Alongside this, I'm giving the vague CustomRunnable in DkReaderActivity a name that says what it does, RecordIntentRunnable.